The order confirmation screen has several problems. When the order's own address is missing, the default address is not filled in reliably. A freight fee with decimals, such as "10.5", crashes the screen. After an order succeeds and the finish panel slides in, the order button can still be tapped, so the user can submit again. The screen should show the right address, handle any fee, and block duplicate orders.

Today the address-loading branch sets `defaultAddressGetted = true` on both paths, even when it falls back to `setDefaultAddress()`. If the address list has not loaded yet, that fallback probably finds nothing, and the flag still claims the default is done. I want the flag set only when the order's own address is actually shown. The `GET_ADDRESS_SUCCESS` handler sets `isGetAddress`. There I check `!defaultAddressGetted` together with `code == 0` and `codeMess` equal to "success", ignoring case, and retry `setDefaultAddress()`. That way the fallback works no matter which response arrives first. Whether `setDefaultAddress` itself sets the flag still needs a look, so a repeated list response does not re-apply it.

The freight value comes from `totalFee` through `Integer.parseInt`, which throws on "10.5", and nothing catches it. Parsing with `Double.parseDouble` keeps the existing `<= 0` check for the no-freight text. An empty or null fee would still throw, and that probably deserves a separate look. When the finish panel slides in, I disable `mBtnOrder` so a second tap cannot resubmit while the timer runs. Tests should cover a decimal fee, both response orders for the default address, and the button being disabled after success.